In the context test, only the first question gets a working countdown. From the second question on, the timer stays frozen and never hits times up, so a slow user loses nothing. Every question in a context test should count down and end in times up, the same as the first.

TestContextActivity extends TestMeaningActivity. While setting up each question it loads the word sound and then calls startTimer. The countdown probably checks a timerActive flag, and that flag is likely cleared once a question is answered and never set again for the next one in the context flow. That would explain why the first question counts down and the later ones do not. I could change how the parent class resets the flag, but that risks the meaning test, which seems to work. The smaller fix is to set timerActive = true right before startTimer in the context activity, so every new question turns its countdown back on. I still need to check that the flag is cleared after a times up, so no stale tick leaks into the next question.

The existing test answers all 25 questions correctly and expects 100, so it never sees the bug. I'll have it answer question 1, then check that question 2's timer has moved off "00:30" after 3 seconds. I'll let the remaining 27 seconds run out and dismiss the times-up dialog with its ok button, then continue. The last 23 answers stay correct, so 24 of 25 right gives a saved test_percentage of 96.